On the chosen-stock list screen, tapping the row just past the end of the loaded stocks can crash the app with an index error instead of doing nothing. Separately, the shared list of chosen stocks can be sorted by the start-date column while a quote response is reading it, which risks crashes or garbled rows. Taps and concurrent sort/refresh should both behave reliably.

In the `tableView` click listener, the guard returns only when `position > items.size()`. A position equal to `items.size()` gets through, and the code then reads past the end of `items`. That is an off-by-one. The guard should reject `position >= items.size()` so only valid indices reach the lookup. Negative positions are still not checked. That is probably fine if the table never reports them, but it is worth a quick look.

The second problem is `chosenStocks`. The column-3 sort (statistics start date) calls `Collections.sort` on it in place. The quote-response handler iterates over the same list when it matches returned items, for example in the `type == 6` branch. If these run on different threads, a sort during iteration can throw `ConcurrentModificationException` or yield mismatched data. I'll wrap both the response's use of `chosenStocks` and the sort in `synchronized (chosenStocks)`. Locking on the list itself means no new lock object is needed, and other readers can join in later. I'd rather not copy the list before sorting, because the comment says the in-place order becomes the displayed order. Other places that touch `chosenStocks` probably need the same lock and still need checking.

Tests should cover a tap at exactly `items.size()` doing nothing, and a sort happening during a response without an exception.